The loading page no longer fits the reworked launch flow. The launch screen now drives its controller through a renamed set of lifecycle calls (attach, showLoading, start, scheduleSkip, release), and the ad, screen-metric and main-thread helpers it relied on have been renamed or repurposed. As a result, the loading page no longer builds and cannot be used as the launch controller. It needs to be brought in line so it works as an interchangeable controller next to the splash loader, with its current behaviour unchanged: retry after a delay, preloading, and the session info text.

Today LoadingPage implements Controller through the old method names: attachView, showLoadingState, attachListener, scheduleRetry and onDetach. LaunchActivity now calls attach, showLoading, start, scheduleSkip and release on whatever controller it gets from the application. SplashLoader already uses scheduleSkip, so the interface has clearly moved on. LoadingPage has to follow it or it stops compiling as a Controller. It also stops being selectable as the launch presenter.

The method bodies stay as they are apart from the helper and session-flag swaps; otherwise only the names change. attach still inflates the page and looks up the content container. showLoading still makes the loading layout visible and starts the progress. start still stores the FinishCallback and shows the info text, then hides it after INFO_DISMISS_DELAY. release stays empty. scheduleRetry becomes scheduleSkip, which is a slight naming mismatch because on this page it still posts showRetry after 5_000 ms. I keep the retry behaviour rather than inventing skip semantics, since LaunchActivity only needs the hook to run on its FAILED path. FinishCallback now lives inside ConfigManager, so the import has to point there.

Several collaborators moved as well. The delayed post goes through MainThreadRunner, as SplashLoader now does, instead of ThreadRunner. Screen metrics come from ScreenUtils instead of DensityUtils, which matches SplashLoader's buildRequest and AdFrameLayout. The slot description becomes AdSlotConfig. That last rename matters more than it looks: AdLoader now uses the name AdRequest2 for the network-level request it builds with a builder. If LoadingPage kept constructing AdRequest2 with a type and key, it would be calling a type with a different meaning. So both buildRequest and the PRELOAD requests switch to AdSlotConfig, and setContainer, setHeight and setPosition keep the same arguments.

AdManager's verbs have also shifted. In AdFrameLayout the old preload became load, and the old load became show. The two PRELOAD calls here pass a null callback and are meant as background preloads, so under the new meaning AdManager.load is the right call and stays. I still need to check the other AdManager calls in this file, the ones that actually display the page or splash ad. If any of them uses load expecting display, it probably needs to become show.

The session flag needs care. The info text used isResumed, and the session API now exposes isAdStartSession instead. I am assuming it is the same boolean, still written into the formatted tips as 1 or 0. It is worth confirming that the meaning really carries over, so the diagnostic text does not quietly invert. The infoText null check is kept, so start must still tolerate a layout without that view.

Tests should check three things. LoadingPage satisfies Controller under the new method names. Driving it in LaunchActivity's order (attach, then showLoading, then start with a callback, then release) leaves the loading layout visible and the callback stored. scheduleSkip leads to showRetry only after the 5_000 ms delay on the main thread. A check that buildRequest produces an AdSlotConfig of type PAGE, with height set to the screen width and position set to screen height plus the navigation bar height, would lock in the geometry. Other Controller implementations that are not covered here probably need the same renames.